Click handlers and other coroutine bodies type their scope argument as an opaque `he.D_2` rather than as a coroutine scope. That makes the code hard to read and ties it to an unclear name. The scope parameter should be typed as `kotlinx.coroutines.CoroutineScope` consistently, so the intent is obvious.

In `SearchItemClickHandler.invoke`, the first argument is cast to `D_2`, which is imported from `he`. The other two arguments are cast to `View` and `Continuation`. A fresh handler is built for each click with the caller's continuation. What `D_2` actually is stays unclear from its name. Its role as the receiver of a three-argument suspend lambda says it is the coroutine scope. The same `he.D_2` cast appears in many sibling coroutines, among them `CoachClickCoroutine`, `LoadMoreMessages` and `ItemClickEmitter`, and in the `scope` field of `StartDownloadFileContinuation`.

I will replace the import and the cast with `kotlinx.coroutines.CoroutineScope`. Wrapping or aliasing `D_2` would only hide the problem. I am changing this file together with the sibling files so the codebase stays consistent. After that, `he.D_2` should have no remaining users. That still needs a project-wide search, and the build should confirm that every caller really passes a `CoroutineScope`. Otherwise the new cast would fail at runtime. A test should click a search item and check that the handler still runs without a `ClassCastException`.